The RFID checkout code records its flow steps (deactivation required or not, tag reading errors, begin reading, barcode not found) with a type named like an event. It sits next to the real checkout event types and is easy to confuse with them, and one Kotlin caller imports it from a different package than the Java callers. The type should get a name that says it is a log key, used the same way by every caller, with no change to what gets logged.

In the deactivation dialog provider, the security-scan branch calls CheckoutViewModel.logEvent$default with RfidEvent.DEACTIVATION_REQUIRED, null and 6. The other branch passes RfidEvent.DEACTIVATION_NOT_REQUIRED before addCheckedOutItem. These values are only keys handed to the view model's logging. They are not events that drive the flow, yet the name puts them beside things like ClearScanEvent and CancelCheckoutEvent. The binding and callback code that switch on those checkout events also refers to them as CheckoutAction. That collides with the CheckoutAction.DEACTIVATE_SECURITY error type, so that side gets renamed to CheckoutEvent at the same time.

I am renaming the type outright to RfidFlowLogKey in app.rfid rather than adding an alias. An alias would leave two names in use, and the confusion would stay. The constant names, the null detail and the 6/4/2 masks all stay as they are, so each call site changes only its import and qualifier. Every user has to move together: the retry dialog provider, the click handler, the error runnable, and the Kotlin fragment. That fragment currently imports rfid.RfidEvent, and it should end up on the app.rfid import like the rest. A test should check that each flow step still logs the same key and detail as before. It should also check that a null scan result is still logged as "null".